When a projectile spell with a block-targeting effect hits the underside of a block, the effect lands in the wrong place: two cells below the block instead of on it. Every other face works. Effects should apply to the block that was actually struck, whichever face was hit.

When a projectile carries an effect that passes `directlyTargetsBlocks`, the hit coordinates arrive as the cell in front of the struck face, not the block itself. The `switch (side)` in `ItemSpellScrollCustomSpell` shifts them back onto the block and casts with `getCastingMode()`. For side 0, the bottom face, the projectile comes from below, so the cell it reports is under the block. Moving back onto the block therefore means `y + 1`. The code uses `y - 1`, which is probably copied from the top case, where subtracting is correct. The effect ends up one cell further down, in empty space.

The fix is to change only that offset to `y + 1`. I'll reword the comment above the switch so it says the coordinates are moved from the neighbouring cell back onto the hit block, not the other way round. The other sides still need a look to confirm each one steps back toward the block. A test should fire a block-targeting projectile upward into a block's underside and check that the struck block itself is changed and the cells below it are not.